On the other-bills screen, a payment id with a long run of leading zeros, as a scanned barcode often has, keeps some of those zeros, so the lookup goes out with a wrong id. When the bill lookup fails, whether from a dropped connection, an HTTP error or a rejected bill, and also when a found bill has no logo, the busy indicator keeps spinning. All leading zeros should be stripped, and the indicator should stop once the lookup has finished, whatever the outcome.

The zero-stripping loop in the lookup handler of PayOtherBillsFragment compares a counter that goes up on every pass with payId.length(), which goes down on every pass. The two meet about halfway, so the loop stops early. For a thirteen-character id such as "0000000075032" it stops after seven passes and leaves "075032". The counter does no useful work. The condition should test only that payId is non-empty and that it still starts with "0". An id made only of zeros then ends as an empty string, and the length check stops the substring call from running on an empty value.

The busy indicator is made visible before the call. It is hidden only by the Picasso callbacks or by the delete and scan handlers. I hide it in every other exit: the branch where the bill has no logo and gets the placeholder image, the branch where the body reports a problem and a dialog is shown, the non-successful HTTP branch, and onFailure. In the branches that show a dialog, I hide it before the dialog appears. The Picasso path already handles itself.

A test should force the bill/info call to fail on a scanned barcode with a zero-padded payment id. It should check that the indicator is INVISIBLE once the dialog is up. Then a retry should show the expected price, "75,000 ریال". The MCI screen and ChoseSimNumberActivity leave their progress views up on server errors too, so they get matching fixes.